Reading a key that was never saved caches the first caller's default value in memory. Later reads of that same key with a different default get the stale first default back. An absent key should return whatever default each caller passes, every time.

Right now `get` looks up a `SoftReference` in `mCache`. If the entry is missing or its referent is cleared, it calls `readDisk(key, defaultValue)` and always puts the result into `mCache`. For a key that is not in SharedPreferences, `readDisk` probably hands back the supplied default. That default then sits in the cache as if it were stored data, so the next caller's own default is ignored. There is a second weakness: the method returns `mCache.get(key).get()` after the put. The soft reference could in principle be cleared between the put and the read, and then it would return null.

I'll read the referent once into a local, fall back to `readDisk` when it is null, and cache the value only when `getSharedPreferences().contains(key)` is true. The method returns the local, never a fresh dereference. I'm not going to cache defaults under a separate marker, because that only adds state to invalidate. A test should read an absent key with two different defaults and get each default back. It should also check that a stored value is still cached and returned.